Several home-page block builders use misleading local names. In the news block, the flag returned by setUI is called homeNewsCount, but it is a boolean that says whether the block should be shown, not a count. The per-item area array is called jsonArray. These should be renamed to say what they mean, and behaviour must not change.

Today News.setUI starts a boolean homeNewsCount at true. It sets it to false when no news item matches the user's area, where it also hides holder.llView through CommonUtil.setRvVisibility, and again in the outer else branch. It then returns the flag. The name reads like a number, so a caller cannot tell that it means "this block is visible." Inside the loop, jsonArray holds each item's "area" array, and an item is kept if that array contains "all" or the user's area. I'll rename the flag to visible and the array to areas. The QuestionSet block has the same pattern under recommendedSecurity and will use visible as well, so the block builders read alike.

This is a pure rename, so there is no new logic and no edge case to handle. The same conditions set the flag false, the tvAll click listener is still bound either way, and the return value is unchanged. Callers only receive the boolean, so they should need no edits. The rest of the work is more of the same: meaningless names such as jsonObject1 and questionSets become course and questionSet in the other screens. A test should check that setUI still returns false, and hides the view, when no item's area matches, and returns true when one does.